The chapter-practice (points) screen is being reorganised. It becomes a list page with one tab per subject. Each tab shows chapters with progress, foldable point lists and start or reset actions. The home screen's "章节练习" menu entry and the point-card "continue" button must open this new page, and the home tests must check that.

Right now HomeTest expects two entry points to open PointActivity. The first is the first row of the MENU block, whose first text is "章节练习". The second is tv_point_continue on the POINT block row, reached after the subject-group flow. The points screen is moving to PointListActivity in the same page package, and the old activity name no longer fits. The new PointTest opens that screen through "openUnit://point" and reaches it through host.front(PointListActivity.class). So the home assertions should name the new class too. Otherwise they would pass or fail against a screen users no longer reach.

I'm only swapping the import and the two opened(...) checks. The rest of HomeTest stays the same: the menu text check, the invite URL check on row 6, and the subject-group steps. The home fragment's click handlers probably still need to start PointListActivity, and that is checked here. Detailed behaviour of the list belongs in PointTest, not here: subject tabs, per-chapter progress text, folding, the ResetProgressDialog start and reset flow, and locked points. HomeTest only pins down which activity each home entry launches.